The country flags screen talks to the flags loader service using bare numbers and string literals. Result codes are 10 to 16, processing states are 3 to 6, and extra keys and intent actions such as "flag_code" or "subscribe_receiver" are typed inline. The default USD/RUR ratio of 30 is also hardcoded. None of this is tied to what the service actually defines. If the service renumbers a code or renames a key, the activity quietly stops reacting, and the code is hard to read. The activity should refer to the service's and the container's own definitions, with no change in behaviour.

Right now `CountryFlagsActivity` decodes everything the service sends through its result receiver by numeric literal. 15 is a single flag image path, 12 is whether the loader has data, 11 is a state change, 16 is the USD ratio, 13 is the flags list, 14 means costs are outdated, and 10 means the flag images were refreshed. It reads the bundles with string keys such as "flag_image_path", "has_data", "data_processing_state", "usd_ratio" and "flags_data". It sends intents with the actions "retrieve_flag_path", "subscribe_receiver" and "remove_receiver", plus the extras "receiver" and "receiver_id". States are compared as 3, 4, 5 and 6. The only thing explaining those state numbers is one comment.

The problem is coupling without a compiler check. The service is the side that defines these codes and keys, so the activity should name them through `FlagsLoaderService`. Then a rename or renumber in the service either carries over or fails to compile, instead of being silently missed. The same applies to `usdRurRatio`, whose initial value of 30f duplicates a default that belongs with `FlagsContainer`. I'll point it at `FlagsContainer.DEFAULT_USD_RUR_RATIO` and add the import. The same cleanup is happening elsewhere in the project: styleable indices in `NumPadButton`, AudioManager modes in `CallActivity`, and sentinel defaults in `FlagsContainer`.

I could have declared the constants privately inside the activity. That would only move the literals and would still duplicate the service's values. Putting them on the service keeps one source of truth for both the sender and the receiver. It also lets me drop the states comment, because names like `DATA_PROCESSING_STATE_NO_CONNECTION`, `_IN_PROGRESS`, `_COMPLETED` and `_ERROR` describe themselves. I need to confirm that the service really exposes each of these names and that their values match the old literals: 3, 4, 5 and 6 for the states and 10 to 16 for the result codes. I also need the service's own code to use the same constants wherever it builds bundles and reads intents. Otherwise the two sides can drift apart again.

I have to take care with mapping. The old comment calls state 3 "no data yet", and I'm naming it NO_CONNECTION. That matches what the branch does, which is to show `need_network_connection` when the list is empty and the loader has no data. Still, I'll check that the service's constant for 3 carries that meaning. Each extra key must match the exact string the service uses. The "flag_code" key appears both in the received bundle and in the outgoing retrieve intent, so one `EXTRA_FLAG_CODE` serves both directions. The "receiver_id" key is used in three intents and becomes `EXTRA_RESULT_RECEIVER_ID` in all of them.

Control flow stays as it is. The early return on the cost-expired code still fires when `serviceState` is error or in progress. The state handler keeps its branch order, including the `itemList.isEmpty()` guard on the first branch. The subscribe and remove calls stay in `onStart` and `onStop`.

For testing, I want to pin down that each result code still reaches the right branch. A bundle with the image-path code and both keys should call `adapter.onImagePathReceived`. The ratio code should update `usdRurRatio` and trigger `updateAdapterRatio`. The data-array code should fill the list and reveal the caption pane. The cost-expired code should be ignored while the service is in progress or in error. The intents built in `onStart`, `onStop` and `onFlagImagePathRequest` should carry the same actions and extras the service matches on. A simple assertion that each constant equals its old literal value would also catch accidental renumbering.